The intro (onboarding) screen's view model has fallen out of step with the shared code it depends on. The onboarding use case, the callbacks for handling a result, the navigation mechanism and the null-to-empty string helper are now different elsewhere, so this screen needs to follow them. The label returned for each page should now be the page's button text. The screen's behaviour must not change otherwise: with no pages, or when loading fails, the user still goes straight to the login screen.

Right now `IntroViewModel` takes a `GetOnboardingPagesUseCase` and passes its result to `handle`, with a success branch and an `onFailed` branch. When the list is non-empty it stores it in `mutablePages`. When the list is empty, or the call fails, it fires `StateFactory.sendEvent(navigationEvent, ActionOnlyNavDirections(R.id.to_login_fragment))`. `getPageTitle` reads the page's `title` through `orEmptyString()`. I'm moving this to the injected `OnboardingUseCase`, the `onError` callback and the `emptyIfNull()` helper. The label will now come from `buttonText`.

For navigation I could keep pushing directions into `navigationEvent` through `StateFactory`. But other screens already describe their targets as `RouteDestination` types, so I'll call the base class's `navigateTo` and wrap the same `ActionOnlyNavDirections(R.id.to_login_fragment)` in `RouteDestination.NavControllerDestination.Destination`. That keeps the login target identical on both the empty and error paths, and it drops the `StateFactory` import.

`getPageTitle` keeps its null-handling shape. It returns an empty string when `pages.value` is null or the text is null, and it still throws for a position outside the list. Its doc comment still talks about the title, so it probably wants rewording to match `buttonText`. The DI setup that builds `IntroViewModel` probably also needs a look, so that it supplies `OnboardingUseCase`.

A test should pin down four things:
- A non-empty result fills `pages`.
- An empty result navigates to the login route.
- An error result navigates to the login route.
- `getPageTitle` returns "" for null pages and for a null `buttonText`, and returns the button text otherwise.